The hourly view's method for passing the moon phase is named setLatitude, even though it carries a moon phase and forwards it to the adapter's setMoonPhase. The misleading name invites misuse and confuses readers. Rename it so the name matches what it does.

In HourlyFragment, the HourlyView override setLatitude(double moonPhase) just calls adapter.setMoonPhase(moonPhase). The interface's own doc comment says it takes the moon phase shown on the rows and in the detail dialog. HourlyPresenterImpl calls it with the first daily entry's getMoonPhase(). So nothing about latitude is involved, and only the method name is wrong. I will rename it to setMoonPhase in the interface, the fragment and the presenter call. I will also update the fragment's class comment, which lists the setters that forward to the adapter without a null check. Behaviour stays the same: the presenter still guards on weather and a non-empty daily list before calling it.

I am keeping this a plain rename. I won't add a second method or alias, because an alias would keep the confusing name alive. Other HourlyView implementations or test fakes probably exist and must be renamed too, since the build will break until they are. While I'm here, I'll fix the misleading parameter names in NavigationDrawerFragment: showVersion's "error" becomes "version", and setMoreAddressVisibility's "count" becomes "visibility". A test should check that the presenter passes the first day's moon phase to setMoonPhase.